The record editor's top bar is hard to reuse and to reason about. Today it takes the coroutine scope, the view model, the navigation callback, the whole editor state and a writable delete-dialog flag. Then the bar itself decides what back and delete do. The bar should only report a tap on back or on delete, and the screen should decide what follows. Delete should not be available while a save is updating the record.

At present the top bar is a private class, ObservationRecordEditorTopBar, with an invoke composable. It holds a CoroutineScope, the view model and onNavigateUp, and passes them to TopBarNavigationIcon. It also holds a State of ObservationRecordEditorState and a MutableState<Boolean> for the delete dialog, and passes them to TopBarActions, which flips that flag itself. So the bar reaches into the screen's state and owns behaviour the screen should own. I am replacing the class with a plain internal composable, ObservationTopBar, that takes three things: an updating Boolean, onBack and onDelete. Back uses NavigateUpSurface directly. For the action slot I am making DeleteActionSlot internal and changing its parameters to enabled and onDelete; it passes both straight to DeleteIconButton. Another option is to keep the class and only narrow its fields, but a class wrapping a composable adds nothing. Plain values and lambdas also keep recomposition simple.

Other code has to change too. DeleteIconButton needs the enabled/onDelete signature. The editor screen must now pass updating from its state, do its own back handling, and raise the delete-dialog flag itself. The old TopBarNavigationIcon and TopBarActions are probably dead code and should be removed if nothing else calls them. A test should check three things: delete is disabled while updating is true, a tap on back calls onBack exactly once, and a tap on delete calls onDelete without any dialog logic inside the bar.